In the group list, a group with no name sometimes shows another group's name. This happens because rows are recycled while scrolling. A group with an empty name should show a blank title, so users never see a name that belongs to a different group.

In getView, the adapter reuses convertView whenever one is passed in, and only inflates item_view_group_list when it is null. tvGroupName gets text only when the group's name is non-empty. In that case it shows the trimmed name followed by " Group". When the name is empty, nothing touches the view, so a recycled row keeps whatever title it had before. tvLastMessageDate is always set, so only the name is stale.

The simplest fix that keeps the existing style is an else branch that clears tvGroupName to an empty string. I could drop the recycling and inflate a new row every time, but that throws away the reuse for no gain. Null and empty names both fall into the cleared branch, because TextUtils.isEmpty covers both. I also update the comment at the top so it says every field is reset on reuse. A test should bind a named group to a row, then bind an unnamed group to the same recycled row, and check that the title is empty.